When the commission detail dialog is recreated, for example after a screen rotation or after the process is restored, it comes back empty. The rows it showed are lost because they were only handed to it through `setData`. The dialog should keep showing the same commission texts across recreation, without the host having to supply the data again.

Right now `CommissionDetailFragment` keeps its rows in a plain `list` field that starts as `emptyList()` and is filled only by `setData`. `onCreateView` builds one `TextView` per item from that field. When the system recreates the fragment, it goes through the no-arg constructor (`newInstance()` just calls it), so nothing calls `setData` again and `list` is empty. The dialog then renders with no rows. The view models probably aren't parcelable, so I won't persist them. Instead I'll persist what is actually displayed, the `CharSequence` texts, through `onSaveInstanceState` and `putCharSequenceArrayList`. That also keeps spans intact.

In `onCreateView`, restored texts take priority over `list`, and otherwise the texts come from `list.map { it.text }`. I'll keep the shown texts in a field so they can be saved on a later save too. Saving only when that field is non-null covers the case where the view was never created. A test should set data, recreate the fragment, and check that the same texts appear in the same order.